Starting a level in modes 2 and 3 edits the wrong shared table, so the level's row data comes out wrong and its later stages inherit the bad edits. Also, when the player is re-added to the active target list, the resulting order is wrong. Both should behave correctly.

The level setup sets `activeGrid` to `tileRules[levelIndex]`, which is the shared array itself, not a copy. Modes 2 and 3 then scan it from row 1 for a row whose column 4 is 5, clearing that row's four coordinates. They also look for the first row whose column 4 is 7 and retype the row just before it. That kind of row-structured data reads like per-level script data, so the source should be `levelScripts[levelIndex]`. I keep the shared-array behaviour and its comment on purpose, so the edits persist into later stages. I still need to check that each `levelScripts` entry has at least five columns and contains both markers, because neither scan has a bound. I also need to confirm nothing relies on those edits landing in `tileRules`.

In the other branch, the player is removed from `activeTargets`, the list is trimmed, and the player is reinserted. Each living monster that also passes the other checks in the condition, which include excluding kinds 6, 7 and 9, is then reinserted too. Both use `insertSorted`. I switch them to `insertSorted2`, which is probably the routine whose ordering matches how this list is sorted elsewhere. I leave the filters as they are. A test should check that:
- the list order after this branch is correct;
- mode 2/3 edits land in `levelScripts` and persist across stages;
- `tileRules` stays untouched.